When the home screen starts, it reads the stored passcode from preferences twice: once during setup and again in onResume. The duplicate read is confusing and easy to let drift out of step. The passcode state should come from one place, kept fresh on every return to the screen.

Right now the setup code, probably in onCreate, fetches Constants.PASSCODE from the Constants.PREFERENCES file into passcode and sets password with an if/else. onResume then repeats the same read and sets password to passcode != null. Because onResume always runs after onCreate before the user can interact, the first read adds nothing. I am removing the copy in setup instead of the one in onResume, because only onResume also picks up a passcode that was set, changed or cleared on another screen.

Before removing it, I need to check that nothing later in the setup method uses shredPref, passcode or password before onResume has run, such as a listener that fires right away. The onResume comment says "read again", which stops being true, so it should just say "read". A test should start the activity with and without a stored passcode and check password, then change the preference, resume, and check it again.